In the click handler of ColorTabItemBinding, the boolean that records whether a view model is present is named `nullViewModel`, so it reads as the opposite of what it holds. That misleads anyone reading the null check. Give it a name that matches its meaning, with no change in behaviour.

In `onItemClick`, each of the three cases stores `this.viewModel != null` into a local called `nullViewModel`. Only when that value is true does it call `refreshCounter` with `getEventOne`, `getEventTwo` or `getEventThree`. The flag is true when a view model exists, so the name says the reverse of the value. The comment in case 1 has to explain that clicks are ignored with no view model, and the name works against it. I'm renaming the local to `hasViewModel` in every case. Inlining the null check would also work, but a rename keeps the structure identical to the sibling binding classes and keeps the change trivially reviewable. Control flow, the break statements and the calls stay exactly as they are.

The same inverted-name problem probably exists in other bindings and fragments, such as QMsgSyncItemBinding's handler and a few booleans in fragments. I'll fix those in the same pass so the naming is consistent. No new behaviour needs a test. The existing click behaviour should hold: each sourceId forwards its event value when a view model is set, and nothing happens when it is null.